ChargePanel, the recharge page with the header bar and the "BOX" WebView, no longer compiles against the SDK core. The core's packages have been reorganised. BaseFloatView and Lifecycle now live under a view package, ImageLoader sits in an image package, and Logger is in a support package. The base view's helper names and the logger's API have changed too. Other panels are being brought in line. This one must build again and behave exactly as before: same header bar, same sizes and padding, same charge URL loaded, and the URL still logged at debug level.

ChargePanel extends BaseFloatView and implements Lifecycle, and it imports both from com.c3733.sdk.core.base. It pulls ImageLoader and Logger from com.c3733.sdk.core.tools. It builds its header bar, back arrow and thin progress bar with a dp(int) helper from the base class. It logs the charge URL with Logger.d("load url", url) just before webView.loadUrl(url). Those packages and names are going away across the core. HideIconDialog already imports BaseFloatView from core.view, and the new ImageLoader is in core.image and logs through core.support.Logger. So this file has to follow or it won't compile.

I'm treating this purely as a rename migration, not a redesign. The imports move to core.view for BaseFloatView and Lifecycle, core.image for ImageLoader and core.support for Logger. Every dp(...) call becomes dip2px(...), which is the helper AccountPanel and HideIconDialog now use. I'm not adding a local shim that keeps a private dp method. That would leave this panel out of step with its siblings and hide the base class's real API.

The logger call is the one place where the shape changes and not only the name. The new Logger.debug, as ImageLoader uses it, takes a single message string. So I join the tag and the URL into "load url " + url, with a trailing space so the text still reads cleanly. ChargePTBJsInterface, FloatPanel, UrlConfig and AppUtil keep their current packages in this file. I'm not touching them, but the build will confirm they didn't move. The values passed in stay identical: 5 for padding and the progress height, and 15 for the arrow bounds. That only keeps the layout the same if dip2px converts the way dp did, which I should check in the view package.

There is little logic worth testing. The checks that matter are a clean compile and a visual check that the bar, arrow and 5dp progress strip look unchanged. I also want to confirm that the URL still appears in the debug log with its prefix. It's also worth checking that initViews and the constructor-time addJavascriptInterface still fit the new BaseFloatView's lifecycle hooks. HideIconDialog renamed its overrides to loadData and initViews, and ChargePanel already overrides initViews.